When the app is stopped partway through a playlist and its process is later gone, the next launch does not show that the last playlist will be picked up again at the track where it stood. We want a test proving that a fresh start hands the stored playlist back to the player at the right track with all its items, so this resume behaviour cannot silently regress.

The existing PlayerTest cases cover playing an album and stepping through it with the small control view's next and previous buttons. Nothing checks what happens across a stop and a fresh start. I want to add a scenario: log in, play my album, move to the second track ("Late Tram (Live)"), then pause and stop the activity. To stand in for the process being gone, I idle the main looper and clear the player's media items, so only the stored state is left. Then I start MainActivity again through AppHarness.start with the launcher intent.

The stored playlist and its resume position reach the player only a second or so after the start, probably on a delayed post. So a single idle is not enough. I loop through AppHarness.await, advancing the looper by 200 milliseconds on each pass, until the new activity's playlist is non-null. That needs a TimeUnit import. The test should pin down two things. The resumed item is index 1 with the expected title, checked through the existing showing helper. The player timeline has exactly 2 windows, meaning the whole playlist came back and not just the current track. I also confirm the first-run state at index 0 and then index 1 before stopping, so a failure clearly belongs to the resume path.